LambdaFactory, and many sibling callback classes, import Function0, Unit and a LambdaBase superclass from scattered, inconsistent packages. These should resolve to the standard Kotlin runtime types, so the callbacks share one lambda and function contract and can be passed wherever Kotlin expects a Function0.

LambdaFactory is a shared Function0 that switches on kind: for 16 and 17, invoke builds new label objects on each call, and every other kind returns Unit. Today it extends LambdaBase from `internal` and takes Function0 and Unit from `functions` and `lang`. Other callback classes pull the same three names from packages like `core`, `runtime`, `support`, `ol` and `bl`, so one concept resolves to several unrelated types. The cause is the import paths, not the logic. The fix is to point this file at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and extend Lambda in place of LambdaBase.

I am not wrapping or adapting the old base class. Code that receives these callbacks probably expects the real Kotlin Function0, so a shim would keep the mismatch. The invoke dispatch and the singleton-identity note stay as they are. I still need to check that the Lambda constructor arity matches the existing super call and that no other code type-checks against the old LambdaBase. The sibling classes get the same import change. A test should pin that kinds 16 and 17 return fresh instances, that other kinds return kotlin.Unit, and that each instance is a kotlin.jvm.functions.Function0.